The Metlink stop predictions model class is misspelled as "StopPredications" everywhere it is used: the data class, the request code, the view model, UI state and tests. It should be spelled "StopPredictions" so the name reads correctly and is easy to search for.

The serializable data class that decodes Metlink stop predictions is currently named StopPredications. That typo spreads into every signature that uses it. DepartureState has a predictions field typed Response<StopPredications>. requestStopPredictions, the view model's liveStopPredictions flow and the tests all name it explicitly, including nested types such as DepartureStatus, Departure, StopID and StopTime. The functions around it already say "Predictions" (getStopPredictions, requestStopPredictions), so the class is the odd one out. I'm renaming the class rather than adding a typealias: the alias would keep the misspelling alive, and every use is internal.

The JSON is untouched because field names come from @SerialName and properties, not the class name. In this state file only the import and the predictions field type need to change, and its default, Response.LOADING_BEGIN.cast(), stays the same. Every other reference needs updating too, including nested-type imports. After that, a project-wide search for "Predications" should find nothing. The existing MetlinkTest and DeparturesBoardTest cases already cover decoding and rendering, so they only need the new name and should pass unchanged.